The supplier detail screen stays open after a supplier is deleted. The user is left looking at a record that no longer exists and has to back out by hand. The only feedback is a toast built from raw message text. The screen also does its own loading and deleting instead of leaving that to its view model, unlike the screens that already use our shared activity base.

Wanted: a successful delete closes the screen. A failed delete or a missing supplier shows a short localized message. The screen should follow the same base and conventions as the other migrated screens, including a single way for callers to open it with a supplier id.

Today `SupplierDetailActivity` extends `BaseActivity` under `@AndroidEntryPoint` and takes a `SupplierViewModel` from `ViewModelProvider(this)`. It writes the id into `supplierData` and then drives the work itself. For loading it reaches into the view model for `disposables`, `loadCallback` and `getSupplierUseCase`, then subscribes through `AsyncTaskHelper.observe` on the use case's repository and scheduler. For deleting it copies the same pieces into locals and runs a `BackgroundTask` through `AsyncTaskHelper.execute`. Outcomes come back through the view model's callbacks. The activity learns of them only by observing `statusMessage` and toasting any non-empty string. Nothing ever calls `finish()`, so a successful delete leaves the user on a dead record.

The root issue is that the activity owns the async orchestration but not the outcome. It cannot tell "deleted" from "failed" from "not found", because all it gets is a string. I could bolt a check onto the existing string observer, but matching on message text is fragile. It would also leave the activity still reaching into use case internals. The other screens being moved onto `MaishaActivity`, such as the POS and supplier credit detail screens, hand that work to a view model built through `viewModelFactory`. So I follow that pattern.

I'll switch to `MaishaActivity`, drop the Hilt annotation, and rename the overrides to `getAnalyticsScreenTitle` and `extractIntentExtras`. I'll also obtain a `SupplierDetailViewModel` through `viewModelFactory`. The activity then only calls `setSupplier(supplierId)`, which also starts the load, and `deleteSupplier(supplierId)` from the delete menu item. It observes a `Status` enum from `getStatus()`. `SUCCESSFULY_DELETED_SUPPLIER` finishes the activity. `ERROR_DELETING_SUPPLIER` shows `supplier_detail_delete_failed`, and any other status shows `supplier_detail_not_found`, both through the base `showToast`. The fragment is added with `addFragment` and `SupplierDetailFragment.newInstance()`. A companion `getIntent(context, supplierId)` puts the id under the same `"supplier_id"` key, so callers stop building the intent by hand.

Ordering still matters. The id has to reach the view model before the fragment is attached, so the fragment sees the right supplier, and `setSupplier` keeps that order. The delete menu item still returns immediately, because the result arrives later through status. One edge I need to watch is the catch-all branch: every status other than the two delete ones is toasted as "not found". So the view model must not publish a success-on-load status through this LiveData, or the user would see a false error. That still needs a look when I write the view model. The unchecked `as UUID` cast on the extra stays as it is. The credit detail screen throws `MaishaDeveloperException` for a missing id, but I'm not changing that behaviour here.

Other pieces have to exist alongside this. The new view model needs `setSupplier`, `deleteSupplier`, `getStatus` and the `Status` companion enum, and it must be registered with the factory. `SupplierDetailFragment` needs a `newInstance()` in this package. The two string resources need adding. The callers that currently put `supplier_id` into an intent should probably move to `getIntent`.

Tests should check four things. `setSupplier` triggers exactly one load for that id. A successful delete emits `SUCCESSFULY_DELETED_SUPPLIER` and the activity finishes. A failed delete emits `ERROR_DELETING_SUPPLIER`, shows the delete-failed toast, and leaves the screen open. A load of an unknown id should produce the not-found message without closing the screen.